ViewModelStoreSupplier and the other supplier and factory lambdas in the app are built on the unclearly named base `ib.j_2` and interface `hb.a_2`, with an entry method called `d()`. We want them to use Kotlin's standard lambda base and zero-argument function type, so they read clearly and fit directly wherever Kotlin expects such a function.

ViewModelStoreSupplier currently extends `j_2` and implements `a_2`. Its `d()` method resolves the owner through the shared `lazy` (`w0_2.a(this.lazy)`) and returns that owner's ViewModelStore. That way the store comes from the same owner as the extras and factory. The names `j_2`, `a_2` and `d` are unclear. They probably mirror Kotlin's `Lambda` and `Function0`, and `d()` is probably the equivalent of `invoke()`. I'll switch the class to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `d()` to `invoke()`. The body stays the same. I'm reusing the real Kotlin types rather than adding my own wrapper interface, so callers expecting a `Function0` accept these classes directly.

The same swap applies to the other suppliers: EmptyListFactory, PaintFactory, the app.settings initializers, FragmentOwnerSupplier, BeanListFactory, and NativeAdLoader's local LiveDataFactory. Any code that calls `.d()` on these objects, or types them as `a_2`, still needs a look. The constructor's arity argument to the superclass also needs checking. A test should confirm that `invoke()` returns the store of the owner the shared lazy resolves, and that the other factories keep their return values. For example, the list factories should return a new, empty ArrayList on each call.